The car set loader and its random-car picker still use the old car model type and factory lookup. Other screens and views now work with the renamed car data type and registry, so this class has to match them for the project to build and share car objects.

CarSet reads its JSON car list and resolves each entry's "car" string through CarFactory.findCarByName with the strict flag set to true. It stores each CarModel in this.cars and sets the car's physics field back to the set. randomCar returns one of those entries. Elsewhere the car type is being renamed to CarData and the lookup now lives in CarRegistry. CarView.setCar, BalloonEntity and RaceStartScreen all expect CarData now, so what randomCar returns has to be that type too, or callers will not compile.

The fix here is a straight rename that keeps the name-based lookup. Some other callers switch to CarRegistry.findCarById, but only where they pass race.count; this class looks cars up by the "car" string, so findCarByName is still the right call. The back-reference assignment and the random index over cars.size() stay as they are. The element type of the cars field probably needs to change too, which I still need to check. A test should load a set, confirm each entry resolves by name with its physics pointing at the set, and confirm that randomCar returns one of the members.